The shared integer helper only wraps basic operations like taking an absolute value. Code moving onto it, such as the GUID type, also needs to read integers under number-style flags (including hexadecimal) and write them in standard formats like "X6". This is needed so those callers can stop depending on the older support helpers.

At present IntHelper offers thin wrappers such as absInt. Callers being moved onto this helper, the GUID class among them, also need two more things. One is reading an integer under the platform's number-style flags, where 515 means hexadecimal plus white space. The other is writing a long in a standard format string: "X6", "D", "F" or "N". I build parsing on the shared NumberStylesParser. Its parseLong returns null when the text does not read, and I turn that null into an InvalidFormatException with the usual "Input string was not in a correct format." message. That keeps failure handling the same as NumberHelper.parseInt. For formatting I pass a composite "{0:" + format + "}" to the system Strings.format, so one formatter handles every specifier rather than hand-written hex code.

I also add parseLong and formatHex as aliases, because probably some callers use those names. Tests should cover these points. "ff" with 515 gives 255. With the hex style, a leading sign or more than 16 digits throws. Trailing white space is trimmed when the style allows it. format(255, "X6") gives "0000FF".